The last chat message time on cached users comes back wrong. When users are loaded from the local database, the last chat message timestamp is read back as a 32-bit integer. Stored times that do not fit in that range come back truncated or garbled. That breaks anything that shows or sorts conversations by their last message time. Reading a user back from the cache should return exactly the timestamp that was saved, in every place the user record is loaded. This matters so that chat lists order correctly and show the right times after a restart.

There are three places in this class that build a UserInfoBean from a database cursor. Each copies the columns field by field. Every one of them fills lastChatMsgTime with DBUtil.getInt on C_LAST_CHAT_MSG_TIME, while the neighbouring fields use getInt for flags like isMyAttention and getString for text. Chat times are most likely millisecond epoch values, which overflow an int. Reading them as int narrows the value and gives a wrong or even negative time. The field, or at least what the callers expect from it, probably holds a long. That needs confirming by looking at the declaration of lastChatMsgTime and at how the value is written into the column.

The fix is to read the column with DBUtil.getLong in all three loaders so the full value survives the round trip. I could convert or rescale the value after reading it as int, but the bits are already lost by then, so the read itself has to change. All three sites must change together. Otherwise the same user would show different times depending on which query loaded it. I still need to check that DBUtil.getLong exists and treats a NULL column the way getInt does, probably by returning zero. The write side also needs a look: it has to store the value as a long and not narrow it on insert, or this read fix gains nothing. SQLite integer columns already hold 64-bit values, so no schema change should be needed.

A test should save a user whose lastChatMsgTime is a current millisecond timestamp, well past the int range. Then it should load that user through each of the three query paths and assert the exact value comes back. It should also cover a NULL or zero time and check that it reads as zero.